The event job tests cover the events list and search, a section's full list, and push registration. They never check what happens when an event is entered. Entering an event should store that event's data tables and open the home screen, and a test should confirm this so regressions get caught.

EventJobsTest covers jobs 5, 6 and 8, so job 7 (entering an event) has no test. A test can drive that path with d.signInAndEnterEvent(). Then it should check that each table the event download fills has rows: config, portal, eventdetails, pages, schedule, Menu, privacy and features. The config table's eventId column should hold exactly "ev-summit". That proves the right event was stored, and only once, not just that something landed. The helpers probably run against a stub server over plain HTTP, so the zip download has to accept a non-HTTPS connection. It should set the custom SSL socket factory only when the connection is HttpsURLConnection.

I check each table with its name in the failure message, so a failure names the empty table. The class comment needs to say jobs 5 to 8. I still need to confirm that signInAndEnterEvent waits for the home screen before the counts run. Otherwise the test could race the import.